On the monitor message screen, if I delete a message and then scroll to load more, one message never appears. The message that should start the next page gets skipped. Loading more after a deletion should show every remaining message once, with none left out, so the list stays complete.

The monitor list pages through messages from the backend. The view model's onLoadMore probably asks for the next page by page number, so its offset assumes nothing has changed on the server. Once one item from the first page is deleted, everything on the server shifts forward by one. A page-number request then starts one item too late, and the message at index PAGE of the original list, the first one past the old page, is never fetched. The fix I have in mind is to base the next request on what has actually been shown, meaning the items remaining after the deletion, or to adjust the offset by the number deleted, rather than on a page counter. I still need to check how the view model builds that request.

The test should open /message/monitor and wait for the first title. It taps 删除 and waits until the backend's monitor list has shrunk by one. Then it calls onLoadMore and checks that the item at PAGE - 1 is the original monitor.get(PAGE). Since the backend is shared, a finally block puts the deleted message back at the front so other tests are not affected.